The list-of-items fragment calls setAdapter twice in a row with the same adapter. Two background loaders also hold their query results in a throwaway local variable before returning them. It's small clutter, but it invites confusion. The goal is tidier code with identical behaviour.

In ListCoTheFragment, onCreateView-style setup builds adapterCoThe and passes it to listView.setAdapter. A blank line later it passes the same adapter again, just before the item click listener is attached. The second call does nothing useful, because the adapter is already set and nothing changes in between. I'll drop it and keep the first call, which sits right next to the construction. The click listener is still registered after the adapter is set, so ordering doesn't change.

The background task in this fragment stores the result of getListCoTheByCategory(params[0]) in listCategory only to return it. The category loader in CoTheFragment does the same with getListCoTheCategory(). I'll return both calls directly. Return types and values stay the same, and the getActivity()-may-be-null caveat on the background thread is untouched. Nothing new needs a test. I'd just check that the list still populates and that clicks still respond.